Many shared fields in AppConfig have names that do not match what they hold. For example, the running PetGameCanvas town screen lives in `mainMenu`. This misleads anyone reading the screens or tests. The fields should carry names that say what they store, so that the code and the tests read truthfully.

AppConfig's static fields are misnamed. `mainMenu` holds the PetGameCanvas that TitleCanvas and LoginCanvas build, and other screens return to it. `waitList` holds the goods list, `sceneObjects` the bag, `inBattle` means the pet data has loaded, and `vibrate` means we are in the town. I am renaming them to `town`, `goodsList`, `bagGoods`, `petLoaded`, `inTown` and so on. I could add comments instead, but the tests already assert on these names, and comments would keep that misleading. A straight rename keeps behaviour the same.

The rename touches every reader at once: TitleCanvas, LoginCanvas, ClientHarness and the test classes. Other users probably still need a look. In this help/about test, the only edit is that returning from HelpCanvas and AboutCanvas must land on `AppConfig.town`, still compared by identity. The test should keep pinning that the same canvas instance comes back. It should not accept just any PetGameCanvas.